The practice "prepare" bottom sheet takes its caller tag as a constructor argument. If the activity is recreated while the sheet is open, for example on rotation, the system rebuilds the fragment without that argument and the sheet cannot come back. The sheet should survive recreation, still showing the chosen chapter and keeping its caller tag.

Right now `PrepareForPracticeBottomSheetDialogFragment` keeps `caller` only in its constructor. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreating the activity with the sheet up breaks. The doc comment already admits this. Callers reach the sheet only through `create(caller)`, so I can keep that signature. I'll give the class a no-arg constructor and have `create` write the tag into a Bundle under a private key. The word sheet needs the same fix for its caller tag and quiz-mode flag, so I'm making both sheets consistent.

I'm reading `caller` lazily from `requireArguments()` rather than in a property initializer, because the arguments aren't guaranteed to be set at construction time. A missing string falls back to an empty string instead of crashing. I'll update the doc comment too. The test should open the sheet, recreate the activity, and check that the chapter and the "演習の設定" settings text appear again.